The font size toolbar's Compose layout code does not build cleanly. Its calls that make the toolbar, the tick box and the tick canvas fill their width or size go through Kotlin's generated default-argument helpers, which Java source cannot reliably call. The toolbar row, the centred font size menu, the ticks box and the ticks canvas should still stretch to the full available width or size, exactly as they do now. Only the way the fill is requested should change, so this file compiles and matches the other screens being cleaned up the same way.

Right now every fill in this file goes through `SizeKt.fillMaxWidth$default` or `SizeKt.fillMaxSize$default`. Each call passes a placeholder `0.0F` for the fraction, a mask of `1`, and `null`. That affects the outer toolbar modifier (before the background and `height` are applied), the modifier handed to `FontSizeMenu` (after `boxScope.a(..., getCenter())` and before the horizontal padding), the `boxModifier` in `Thicks`, and the `fillMaxSize` passed to `av0.a` with the `FontSizeTicksCanvas`. The mask bit says the fraction argument is defaulted, so the `0.0F` is never used. The layout gets Compose's default fraction, which is full width or full size.

The problem is that these `$default` entry points are compiler-generated synthetic bridges. Java source generally cannot refer to synthetic members, so these calls are a compile hazard rather than real API usage. The public overloads `fillMaxWidth(Modifier, float)` and `fillMaxSize(Modifier, float)` do the same work once the fraction is given explicitly. Compose's default fraction is 1f, so I pass `1.0F` and the measured result should not change. Passing the `0.0F` that sits in the current calls would be a real bug: it would collapse these elements, because that value only looks meaningful while the mask hides it.

I considered adding wrappers like the existing `ValueClassCalls.background$default` and `ValueClassCalls.padding$default`, which this file already uses and which I leave alone. For these two functions, though, the direct public call is simpler and needs no indirection, because the fraction is a plain float and not an inline value class. Wrapping them would just hide a one-argument call. The `height` and `padding` helpers handle `Dp` values, which is probably why they stay behind `ValueClassCalls`.

One edge case is modifier order. In the toolbar, `fillMaxWidth` must still be applied to the companion before `background$default` and then `height`. In the menu it must still follow the centre alignment and come before the padding. Rewriting only the innermost call keeps that nesting. The `$changed` flags passed to `FontSizeMenu` and the `6` passed to `av0.a` describe the caller's parameters, not the fraction, so they stay as they are. Beyond this file, the same pattern exists in the community event list layout, the password field and the upcoming event section. Those are moving to the explicit `1.0F` form too, along with some `Updater` and `ValueClassCalls.updaterSet` cleanup there. I should still check the rest of the project for any remaining `fillMaxWidth$default` or `fillMaxSize$default` calls.

A test should check that the toolbar still spans the full width of its parent at the configured height. It should also check that the font size menu spans the width minus the horizontal padding from `FontSizeRes.toolbarHorizontalPadding`, and that the ticks canvas fills its box. A screenshot or bounds check against a fixed parent size would catch any wrong fraction, for example a `0.0F` that slipped through.